When a user logs out from the settings screen, other screens keep showing the signed-out user's profile. That profile data is shared across the app. Logging out should clear it everywhere, so no screen goes on displaying the previous user's details.

Right now the dialog listener, for action kind 9, casts the fragment to SettingsFragment and calls logOut() on its own view model, then returns. That resets whatever the settings view model holds. It does not touch the profile LiveData on MainViewModel, and other screens probably observe that shared state. So after logging out, the old profile lingers until something reloads it.

I could have logOut() itself reach into the main state. But the settings view model probably has no reference to MainViewModel. The fragment already exposes mainViewModel as a lazy holder, so the simplest fix is to clear it right here. After logOut(), I set MainViewModel.profile to null through settingsFragment.mainViewModel.getValue(). The case body gets a block so that the local it now declares is scoped to this case. The default branch still throws for unknown kinds.

A test should confirm that after choosing log out, the activity-scoped MainViewModel's profile value is null.